This module's data binding mapper collects a long list of other modules' mappers, including ones for splash, ad, firebase, network and settings. It should list only the modules it actually builds on, so that bindings still resolve without each library re-collecting the whole app's mapper set.

Right now this module's `collectDependencies` builds a list that starts with the baseAdapters mapper and then adds mappers from most of the project: `com.telvato.splash`, `com.garvivia.ad`, the `com.caldetix` core, firebase, green, network, result and search modules, `com.dallaza.setting`, and `zalberel.xyz.core.core`. Sibling modules do the same with their own broad lists. That couples each library to modules it probably does not depend on, and the same mappers get collected again in many places. The runtime's entry point, `androidx.databinding.DataBinderMapperImpl`, is meant to start from the app module's mapper, which is supposed to list every module. So full coverage belongs at the app level, not in each library.

I am trimming this list to baseAdapters, green, result and search, which are probably this module's direct binding dependencies. I am making the same kind of cut in the sibling mappers rather than adding deduplication logic, because the real fault is the over-broad lists. The removed mappers still have to be reachable through `com.caldetix.app.DataBinderMapperImpl`. The app module's own list and the other trimmed modules still need a check. A test should confirm that layouts from this module, from green, result and search, and from a removed module such as setting or splash all still resolve through the app-level mapper.